Stopping collection of a chat stream does not work while the stream is quiet. The collector keeps waiting until the server sends another line or closes the connection. Screens that leave a chat, and tests that take only the first event, can therefore hang or hold a connection open. Cancelling collection should end the stream promptly, close the request, and surface as an ordinary cancellation rather than a network error. Separately, the chat session payload currently fails to map its conversation from the response.

Inside the flow, `StreamSource` builds an OkHttp call and runs `call.execute()`, then loops on `source.readUtf8Line()` and emits each non-blank line as a JSON object, all under `flowOn(Dispatchers.IO)`. Those are blocking calls. Coroutine cancellation only takes effect at suspension points, and `emit` is the only one here, which is reached only after a line arrives. While the read blocks on a silent socket, cancelling the collector does nothing until the server speaks or hangs up.

The fix is to abort the call itself. `call.cancel()` closes the socket and unblocks the read. I'll wrap the work in `coroutineScope` and launch a watcher that sits in `awaitCancellation()` and calls `call.cancel()` in its `finally`. I prefer this to relying on thread interrupts, because OkHttp cancels through `Call.cancel` rather than interruption. The aborted read then throws an `IOException`. When that happens I call `ensureActive()`, so the scope's cancellation is rethrown and the caller sees a cancellation, not an I/O failure. A genuine network error on a live scope is still rethrown as before, and so is the `parseError` path for non-2xx codes. When the stream ends or fails normally, the watcher must be cancelled in `finally`. Otherwise `coroutineScope` would wait on it forever. One thing still needs a look: the watcher has to actually start before the blocking call begins. On the IO pool it should, but it is worth keeping in mind.

`ChatSession2`'s property becomes `session`, probably to match the key the backend sends. Its usages need updating. A test should collect `first()` from a stream that then goes quiet under `withTimeout`, and check that it returns promptly and that the request is closed.